The activities each inject themselves through a differently named method on AppComponent, such as injectFavorites and injectHotItems. The store streams in FavoritesActivity and HotItemsActivity also rely on untyped Observables. Injection should follow one consistent naming, and the store pipelines should stay type-correct as the repository gains generic return types.

Today FavoritesActivity.setupComponents calls appComponent.injectFavorites(this), and HotItemsActivity and HotItemDetailsActivity each call their own specially named method. I'm moving to overloaded inject(this) calls so the component exposes a uniform set of methods. That means AppComponent itself needs a look so it declares the matching overloads in place of the old names. At the same time, ProductRepository.getStores and getTopStores become Observable<SourcedData> instead of raw Observable. Once the stream is typed, `.map(SourcedData::getData)` probably yields whatever getData declares, and the following `.filter(FavoritesActivity::isNotEmpty)` and `.first()` steps probably expect a Collection.

So I'm swapping the method reference for a lambda that casts sourced.getData() to Collection. I could change getData's signature instead, but other callers may rely on it. An edge case is that the disk fallback can build a SourcedData with null data. isNotEmpty should be checked to confirm it treats null as empty. A test should confirm that injection still fills the repository, and that an empty or null store list never reaches the dialog.